The Robolectric test classes that start the app (HomeActivityTest among them) probably leave a shared app store unsettled between tests, so results can depend on run order. Every such test should start and finish with that store in a settled state, so the suite stays repeatable.

HomeActivityTest builds screens and works through the permission paths with the real application, but it has no rule or teardown that waits for shared state. The name points to the ads package's store, and I infer that work started by one test may still be pending when the next test begins. That would let writes leak across tests or be cut off partway. I need to confirm exactly which store this is and where its background work runs.

I am wrapping this in one JUnit rule, `@get:Rule val store = SettledStore()`, from the test's `ads` package, instead of writing @Before and @After blocks in each class. Several classes already have their own @After or @Before, such as RateUsAndExitTest, StartActivityTest and OmgBidderTest, and a rule runs alongside those without replacing them. The same line then goes into every Robolectric class that starts activities or ads. That covers DisplayAdTest, FullscreenAdTest, AnalyticsTest, BaseActivityTest, FuelLogTest and the other screen tests. Classes outside the `ads` package also need the import. A good test runs these classes in different orders and checks that the results match.